On the game-over panel, tapping a link while offline should show the "No internet connection.. please check" toast. On a real device that tap arrives on AndEngine's update thread, which has no Looper, so showing the toast from there can fail. The test should cover that real path.

Right now the game-over test taps through the Android view, so the scene's touch handler runs on the main looper, and the offline branch's Toast.makeText works. On a device, AndEngine hands touches to the scene on its own update thread, which has no Looper, so creating a Toast there probably throws. The activity's offline branches are now being wrapped in runOnUiThread. The test has to actually use that thread, or it passes either way.

So in the offline loop I'll switch the three taps to tapOnTheEngineThread. That helper sends ACTION_DOWN and ACTION_UP straight to the scene's onSceneTouchEvent on a plain new Thread, then joins it and rethrows anything the thread threw. Because it can rethrow a Throwable, the test method needs "throws Throwable". After each tap the helper idles the main looper, so the posted toast runs before the toast-text assertion. The check that no activity was started stays as it is. The online taps can keep using the plain tap.